On the confirm-wallet-seed screen, observers are registered again every time the fragment resumes. Backgrounding and returning stacks duplicate observers, so state updates can be handled more than once. Observers should be attached once per view. Listeners and the ConfirmMnemonic process start should still run on every resume.

Right now onResume in ConfirmWalletSeedFragment starts the ConfirmMnemonic process and then calls initUi, initListeners and initObservers. The doc comment says so openly: listeners and observers are set on every resume. Listeners are probably harmless to reset, since setting a click listener replaces the old one. Observers are different. If initObservers subscribes LiveData or flows with the view lifecycle owner, each resume adds another subscription for the same view. Those extra subscriptions last until the view is destroyed, so one emission can trigger navigation or UI updates twice.

I'll override onViewCreated, call super, and call initObservers there. onResume keeps the process start, initUi and initListeners, and the comment needs rewording to match. I'm not moving the process start, because it is meant to restart on each resume. A test should pause and resume the fragment several times, then check that one emission is handled once. I also need to check that the view model's state is ready before onResume starts the process.